The network callback interface in com.to.base.network2 names its methods onSuccess2 and onFailure2. The trailing "2" means nothing and reads as a leftover. Rename them to onSuccess and onFailure so callers implement plainly named callbacks, and keep behaviour unchanged.

ResponseCallback<T> declares onSuccess2(int code, T data) and onFailure2(int code, String msg). Its doc says ApiClient calls both on the main thread and that a failure code may be -1. In RecordListActivity, the anonymous callback passed to the withdraw-order request overrides these two names. Success parses WithdrawOrderList. On failure, page 1 shows the empty view only for code 100015. I am renaming the methods, not changing what they do, so the bodies and the pageIndex check stay as they are.

I could add the new names as default methods that forward to the old ones. That would leave two names in use on a small interface that every caller already implements. A single clean rename is clearer. Every implementer uses @Override, so the compiler will flag any class I miss. I still need to update the call sites inside ApiClient and any other dispatcher, probably in files I haven't checked. There is no new logic to test. A build that compiles, plus a check that success and failure still reach this activity, is enough.